The message controller's JSON parsing of incoming callback payloads goes through an unclear single-letter call, JSONValue.r. The same pattern appears across several other classes. Call sites should use the JSON library's ordinary, readable parsing API so the code is clear and maintainable. Behaviour stays unchanged: bad payloads are still only logged, and the callback continues with a null object.

In each callback in PbMsgController, a non-empty jData string is turned into a JSONObject by casting the result of JSONValue.r(jData). The cast sits inside a try block that catches Exception and prints the stack trace. A comment already explains the outcome of a payload that is not a JSON object: parsing throws, either a parse error or a ClassCastException, and the callback carries on with a null object. The name r tells a reader nothing. The same kind of opaque call shows up elsewhere too: k and h on JSON objects, v on JSONValue, b on the app bar, N on a scroll view.

I'll switch every JSONValue.r(jData) in this file to JSONValue.parse(jData), which is the library's named entry point for string input. The try/catch and the null fallback stay exactly as they are. The other classes that use JSONValue.r also need the same rename, along with their k/h/v uses (getAsString, toJSONString, parse on the byte buffer). A test should pin down three things: valid object payloads still produce populated objects, while non-object or malformed payloads and null or empty strings still reach the callback with a null object.